The SDK sources are hard to read because of vague, misleading or placeholder names. One example is an `AdFinishListener` parameter called `runnable` in the Facebook login and invite helpers, though it is a callback. I want the names to say what things are, so maintainers stop misreading which objects run work and which are notified, with no change in behaviour.

In `FacebookHelper`, `logIn` and `runWhenLoggedIn` both take an `AdFinishListener` named `runnable`. They pass it on to `FacebookLoginCallback` and `FacebookInviteRunnable`. `runWhenLoggedIn` also builds a real `Runnable` called `fbRunnable`, so two different things share the "runnable" idea. A reader could easily think the listener gets executed rather than notified. Renaming the parameter to `callback` ends that confusion, and it costs nothing because parameter names are invisible to callers. The `initialized` guards, the permission list and the logged-in branch stay exactly as they are.

I am doing the same cleanup across the SDK rather than in this file alone. That means `param*` constructor arguments become field-matching names assigned through `this.` in several other classes. It also means `tempAdFinishListener` becomes `listener`. The rewarded-video callbacks can pass `rewarded` directly to the varargs call. Nothing should behave differently, so existing tests should pass unchanged. A compile plus a login-and-invite smoke run is enough to check it.